Our layouts and strings carry a leftover "screens_" prefix, as in activity_screens_fragment, dialog_screens_message, screens_collection and screens_ok. The prefix means nothing and clutters every reference. Drop it from these resource names so the names say what the resources are, with screens behaving exactly as before.

UpCollectionDetailsActivity passes R.string.screens_collection as the fallback title to its shared showList helper. That helper inflates R.layout.activity_screens_fragment before reading EXTRA_TITLE into tvTitle. SecondClassifyActivity and ClosedBetaActivity reuse showList with their own screens_-prefixed fallback strings. Other screens and dialogs use the same prefix for activity_screens_list, activity_screens_text, dialog_screens_message and many strings. Nothing in the code depends on the prefix, so a plain rename is enough. Wrapping or aliasing the old names would only keep the noise around.

The rename has to be done everywhere in one go. Each resource file and each string key becomes the unprefixed name, such as activity_fragment, collection, classify, closed_beta and ok. Every Java reference has to follow, including the doc comment in GetGoldCoinsDialog.fill. XML includes and translated string files probably use the names too and still need a look. View ids like tvTitle stay as they are. One risk is a collision if a key like "ok" or "version" already exists. Renaming changes nothing at runtime, so a clean build that resolves every R reference is the real check, plus a quick look that titles and fallback titles still show.